The shared HTTP listener and error type have been renamed: the callback is now onResult and the user-facing error text comes from getErrorText. The wardrobe kinds loader still uses the old names, so it no longer builds. It needs updating so kinds load and failures still show a toast.

In loadKinds, the anonymous HttpManager.IResponseListener still overrides onResponse. The failure branch calls error.getErrorMsg() for the toast. The listener method is now onResult, so that override no longer matches anything and the class fails to compile. The message accessor has probably moved to getErrorText as well, since other fragments switch errorForUser to getErrorText at the same time. I could add a bridging default method on the interface, but every caller is being moved to the new names together. So the cleaner fix is to rename here too and leave no alias behind.

Nothing else in this method changes. On success the parsed list still goes to adapter.addKinds with page 1 and a null error, followed by notifyDataSetChanged. On failure it still toasts against getActivity(), which may be null if the fragment has detached; that risk was already there. A compile check is the real test. It is also worth confirming that a failed kinds request still shows the server's error text.